The feedback reply test does not clearly prove that pictures picked in a reply dialog the user closed without sending stay out of the next reply. Today the abandoned dialog is opened before a reply that attaches pictures of its own, so a leaked picture could be masked by that reply's own images. The test should show that a reply sent with no pictures, right after an abandoned one, carries no attachments at all.

Right now the test opens reply(1) and closes it with feed_close_img, then opens reply(1, 2), removes the first picture with feed_ne_right_cha, types "还是很卡", commits, waits for "问题内容：还是很卡" to appear in the rows, and checks that the last communicationRecord's enclosure holds only the kept image. That covers removing a picture, but the abandoned dialog's leftover state is only checked indirectly: the next reply brings its own pictures, so stale state left by the closed dialog is probably replaced or hidden by the fresh picks rather than truly tested.

I want to reorder so the remove-one case runs first, then a dialog that picks one image and is closed, then a fresh reply() with no pictures that sends "换了线路也卡" and must send an empty enclosure. An empty list is the sharpest signal, since anything that leaked shows up directly. Because both sends do the same thing — fill feeback_kefu_des, click feed_commit, wait for the question text in the rows, read the last record's enclosure — I'll pull that into a small local send(dialog, text) that returns the enclosure contents, so each assertion reads as one line.

Edge cases: feedbacks()[0] must still be the feedback being replied to after two sends, and the wait on the new text keeps the read from racing the upload. The kept-path prefix check and the image1 preview click afterwards stay as they are. A good test pins down exactly two things: that the removed picture is not sent, and that a closed dialog's picture does not carry into the next reply.